Building the query string in QueryRequest treats each entry of its params list as a consent.ConsentChoice, reading its name and value fields. That type has nothing to do with query parameters. The params should be read as plain name/value pairs, so the URL is built from what callers actually pass.

Right now QueryRequest walks the raw params list with an Iterator<ConsentChoice> and calls param.name and param.value on each entry, casting both to String. The name is written as it is. The value goes through URLEncoder with UTF-8, and "&" separates the entries after a "?". Typing the iteration as a consent class is just wrong. Query parameters are name/value tuples, and the callers probably build them as kotlin Pair values. If so, each element read as a ConsentChoice would fail with a ClassCastException at runtime.

I'll switch the iterator to kotlin.Pair and read getFirst() and getSecond(). I'll keep the String casts and the encoding of the value only, and swap the import. A new wrapper type would add nothing over Pair. A test should check that two pairs produce "?a=1&b=x+y"-style output, with no trailing "&", and that an empty list leaves the URL without "?". I still need to confirm that every caller that fills params puts Pair values with String contents.